When a hit result beyond block reach is turned into a miss in the player renderer mixin, its side is derived from the viewer's absolute eye position rather than the direction being looked. The face then depends on where the player stands in the world. It should follow the look direction from eye to hit point.

The code checks whether the hit is farther than blockReach (which is 0.0 here, so in practice any distance above zero qualifies). If so, it replaces HpBar.hitResult with a miss at the same location. The side of that miss comes from class_2350.method_10142 given eyePos.field_1352, field_1351 and field_1350. Those are world coordinates, so the chosen direction points from the world origin toward the player. It has nothing to do with where they are looking. Any later logic that reads the side of the hit result gets a value that shifts as the player moves around the map.

The fix is to pass the vector from the eye to the hit location, pos minus eyePos on each axis. This yields the approximate nearest axis of the look ray. I keep the existing call rather than trying to recover the face from the original hit, since the miss is built from a location only. The same bug exists in the item-in-hand mixin and in both spots in ForgeRegistryEvents, so they all get the same correction. A test should place the player far from the origin, look north past reach, and assert the resulting side matches the look direction. The result must not depend on the player's coordinates.